The error dialog fragment still calls the ErrorDialog composable in the plain Kotlin form. The other dialogs and fragments now call their screens through the explicit form that passes the current composer and flag arguments. This fragment should be brought in line so it builds and behaves like them, still showing the message and hiding on dismiss.

Right now ErrorDialogFragment sets its Compose content by calling ErrorDialog(message, …). The hide action is a HideDialogAction built inside remember(this), so recomposition reuses the same action. Other fragments in this set, such as PrescriptionDialog, ConsultationFragment and InsuranceDetailFragment, now reach their composables through the file-level holder. They pass f0.ComposerWrapper.of(currentComposer) plus trailing int flags, and cast the action objects to the expected function type. This call site has to follow the same convention. I call ErrorDialogKt.ErrorDialog, import currentComposer, cast the remembered action to vd.Function0<kd.Unit>, and pass 0, 0 for the trailing flags. It is unclear why those function types live where they do, so I match the shape the other call sites use rather than inventing a different one.

The remember(this) keying must stay, or every recomposition would allocate a new HideDialogAction. The cast is unchecked. It holds only if HideDialogAction really implements that function type, which I still need to confirm. The file may also need the same @Suppress("UNCHECKED_CAST") the new fragments carry. A test should check that the message renders, that the dismiss button hides the dialog, and that recomposition keeps the same action instance.